Proximity alerts never report a breach: the device enters or leaves an alert's circle and nothing is recorded, so the breach files and the alert list stay silent. Entering and leaving events must reach the app's proximity receiver and say which of the two happened.

When an alert is registered, the code builds an Intent from PROXIMITY_INTENT_ACTION with a per-alert data type and the event-name extra, then wraps it in PendingIntent.getBroadcast with FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. I see two causes. First, the intent is implicit, matched only by action and type, and newer Android versions probably do not deliver such a broadcast to a manifest receiver. Second, the platform reports direction by filling in KEY_PROXIMITY_ENTERING when it sends the PendingIntent. An immutable PendingIntent ignores that fill-in, so the receiver cannot tell entering from leaving.

So I point the intent at ProximityBroadcastReceiver with setClass and switch to FLAG_MUTABLE. Simply dropping FLAG_IMMUTABLE is not an option, because recent Android requires one of the two flags. I keep the data type. Every alert uses request code 0, so the type is probably what keeps each alert's PendingIntent distinct, both for update and for removeProximityAlert. Otherwise the alerts would collapse into one. A Robolectric test with a geofencing LocationManager shadow that sends the PendingIntent with that extra should feed locations inside and then outside a circle. It should check that one entering and one leaving breach are recorded for the named alert, and that nothing fires after the alert is removed.